The view callback contracts in the mine module are named inconsistently. They carry an "I" prefix, sit in an oddly named Iview package, and use callback names that do not match the request they report. For example, the recharge number box screen reports results through onNumberBoxListSuccess and onNumberBoxListError, while its entity and presenter are called RechargeNumBox. We want these contracts renamed consistently across the module, with each callback named after the data it delivers, so the code is easier to read and search. Screen behaviour should not change.

MyNumBoxActivity is its own view. It implements IRechargeNumBoxView from com.daltavio.mine.Iview, passes that interface as the view type argument to BaseActivity, and hands itself to RechargeNumBoxPresenter in createPresenter. Results come back through onNumberBoxListError and onNumberBoxListSuccess. That naming clashes with RechargeNumBoxResultEntity and RechargeNumBoxPresenter, and it follows a different scheme from the sibling screens, which I am renaming in the same pass. So I move the contract into com.daltavio.mine.view as RechargeNumBoxListener, and rename the callbacks to onRechargeNumBoxError and onRechargeNumBoxSuccess.

I could leave a typealias or deprecated overloads under the old names. That would leave two names for one contract, which is the confusion I am trying to remove, so I prefer a straight rename. The compiler will then flag every implementer and caller I miss.

The method bodies stay exactly as they are. The error handler still sends codes 1000 and 1001 to the network-warning page with retry, sends 1002 and 1003 to the empty-data page, and leaves other codes alone. The success handler still hides progress and treats a null datas list as empty before the `!!`.

Several other files have to change with this one. The interface file itself moves and gets renamed. RechargeNumBoxPresenter probably invokes the old callback names and needs updating, and any other class implementing IRechargeNumBoxView still needs a look.

A test should check that the presenter's success and failure paths reach the renamed callbacks. It should also pin down the unchanged mapping from error code to page, including the no-op for unknown codes and the null-datas case.